The notification message adapter's bind code and click handling are cluttered with throwaway local variables. There is a copy of the data list before indexing, a new TextView and nullable Context pair per branch just to set the type description, a listener copy before each callback, and a copy of the constructor list in the initializer. The noise makes the long type switch hard to read and review. I want these copies gone so each branch reads directly, while the adapter keeps behaving exactly as it does now: same texts, visibility, callbacks and null handling.

Right now onBindViewHolder copies dataList into dataList2 before reading the item at position i. Each branch of the when on iType then declares a TextView alias for typeDescView and a nullable Context alias for context. It sets the description with a forced unwrap of that alias followed by getString. The aliases are numbered textView through textView11 and context2 through context12, and none is used again after its one assignment. The click handler does the same thing with the listener: it copies adapter.listener into `it` or `it2` and then calls onUserClick or onItemClick with a safe call. The init block copies mlist into list3 before its null check.

None of these copies is a real problem. They hide what each branch does and make the branches look more different than they are, and that is the reason to remove them. The fix is to inline every alias. The description line becomes typeDescView.text = context!!.getString(...) with the same string resource each branch already uses. The listener calls become this.adapter.listener?.onUserClick or onItemClick. The init block checks mlist directly before addAll. I am not merging the near-identical branches or pulling the description text into a lookup table, even though the repetition invites it. That would change structure alongside cleanup, and I want this step to be purely mechanical so it is easy to verify.

I need to check where behaviour could shift. Inlining `context` keeps the forced unwrap, so a null context still throws at the same point, and the existing comment about that stays accurate. Whether that should be fixed is a separate question I am not taking on here. For the listener, the local copy protected against the field changing between the read and the call. With a safe call on this.adapter.listener, the field is still read once per call expression, so the null check and the invocation use the same value. For mlist, a direct smart cast only works if mlist is a val constructor parameter or a stable property. It probably is, since the init block reads it like a constructor argument, but I need to confirm it compiles. If it is a var property, I would have to keep a local or use a let. dataList[i] against dataList2[i] is identical as long as dataList is a stable reference.

After inlining, the TextView and Context imports may be left unused if nothing else in the file refers to them. The adapter and view holder still need a look for other uses before I drop those imports. Nothing outside this class should be affected, because every signature stays the same.

The branch bodies otherwise stay untouched. Decoding of iAnswerInfo, the time text from TimeUtil.getTimeAgo, and the smallVoteLayout visibility setting in every branch are all unchanged. That matters because of the comment about recycled holders keeping stale visibility.

A test should pin down that binding an item of each handled type puts the expected string resource into typeDescView and the expected visibility on smallVoteLayout. It should check that an avatar click with a positive uid reaches onUserClick and a row click reaches onItemClick, and that neither crashes when the listener is null. It should also check that constructing the adapter with a null list leaves dataList empty, while a non-null list is copied in.